When adding users to a class group, the remark text goes into the request URL exactly as typed. If a remark has spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters, the query breaks or the server gets a garbled or cut-off remark. The remark should reach the server intact whatever the user types. The other parameters should still be sent as they are today.

Right now `insertUsers` uses a StringBuilder to build the query "phone/imclassgroupuserfk/inserts?classgroupid=...&remark1=...&userids=...". It appends `classGroupId`, `remark` and `userIds` without any change. The remark is the only value a person types freely, so an "&" in it starts a new parameter and a space or non-ASCII character gives an invalid URL. I only want to encode the remark. The group id and the comma-separated user ids are probably plain identifiers, and encoding `userIds` would turn its separators into %2C, which the server may not decode the way it expects. So I add a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`. I update the javadoc to say the remark is URL-encoded and the other values are appended as they are.

The edge cases are these. A null remark must stay null, so it appends as "null" just as it does now and doesn't throw a NullPointerException. UTF-8 is always supported, so I rethrow `UnsupportedEncodingException` as a RuntimeException. `URLEncoder` writes spaces as "+", which form-style query parsing on the server should accept, but that is still worth confirming on the backend. A test should check that the documented example g1, r, u1 gives the same URL as before, and that a remark like "a b&c" comes out as "a+b%26c".